The request handlers in the multi-edition SLAM processor call into the SLAM engine to fetch feature data and the serialized map while other threads may be driving the same engine. These calls race and can return corrupted data or crash. The engine access needs to be serialized.

Right now the resolve-anchor path calls mSLAM.getFeature() inside a loop that makes up to 5 attempts, and the map-saving path calls mSLAM.getSLAMMap(). Neither call is guarded. The processor is probably fed frames and commands from other threads that also touch mSLAM. The native SLAM object likely isn't reentrant, so a getFeature or getSLAMMap that runs while a frame is being processed can read half-updated state or fault. I'm wrapping each engine call in synchronized (mSLAMLock). That needs the lock object declared in the class. Every other mSLAM call site, such as frame processing, init and release, also has to take the same lock, or the guard does nothing.

I only hold the lock around the engine call itself and keep the null checks, the retry loop and the network or response work outside it. That stops slow I/O from blocking frame processing. A test should run concurrent feature and map requests against frame updates and check that nothing crashes and the null handling still gives -11 and -5.